The search and card cells still call `AccessLogger.getSharedInstance()` and `OptionSelectionStore.addFilterHistory`. Those entry points are being retired, so every caller needs to go through the current accessors. Until then the cells stay tied to the old API, and they will break once it goes away. Click tracking and filter history must keep behaving exactly as they do today.

In `AttributeBinder`, a click on a brand or attr entry records filter history through `OptionSelectionStore.addFilterHistory(code, type)`. Only the attr case also calls `RightSearchMenu.resetFiltersFor`, and then the URL opens with "/nopush". The product-card click path opens `prdDtlUrl` and sends `adClickTrcUrl` through `AccessLogger.getSharedInstance()`. The same old logger accessor shows up across the search product, grid, helper, life banner, hotel and curation ad cells, so this is a rename done in many places, not a local fix.

I'll point filter history at `SearchFilterCells.addFilterHistory` and the logger at `AccessLogger.getInstance()`, keeping the arguments and call order the same. I won't add a forwarding shim, because that would leave two names for one thing. I still need to check that `getInstance()` returns the same singleton state, and that `SearchFilterCells` records history the same way. I also need to search for any leftover callers. A test should pin down that a brand click records "brand" history without resetting filters, and that a product click still fires every tracking URL.